The town-skin test for J52 only covers the happy path: a skin picked from the town menu is downloaded, applied and saved by the server. It never checks what happens when the download cannot reach the server. We want the test to prove that a failed fetch tells the user it failed, and that tapping the skin again once the connection is back downloads it.

Right now aSkinFromTheMenuDressesTheTown opens the town, taps the menu and then "皮肤", and waits for "冬日雪原" to appear. After that it taps the skin, calls fetchOnMobileData, and checks that the skin goes on and the server keeps it. That is the only path it covers. It never checks that a fetch with no connection tells the user it failed. It also never checks that a failed first attempt leaves nothing stuck, such as an in-flight flag or a half-written file, that would block a second tap.

I'm extending the same test rather than writing a new one, because the retry only means something within a single session. Before the existing tap I stop runner.server and tap "冬日雪原". I call fetchOnMobileData so the mobile-data prompt doesn't hold the download back. Then I wait up to 10000 ms for ShadowToast's latest text to be "家园资源下载失败" and assert it. After that I restart the server and let the existing second tap and its success checks run unchanged. Stopping and starting the server can probably throw, so the method now declares throws Exception. I also update the Javadoc to describe the failure and retry. I keep a 600 ms settle wait before stopping the server, matching the waits the test already uses around taps.